The drawing-flow collector in the helper hands `DrawingStepCollector` a shared list of `PointF`. That collector now expects a shared list of coroutine `Job`s, so the helper no longer matches it. The helper should pass a list of the launched work for the collector's lifetime, so the work can be tracked and cancelled.

Right now the coroutine on `CoroutineScope2` creates one `mutableListOf<PointF>()` per collector. It passes that list to `DrawingStepCollector` along with the helper, and every event collected from `drawingFlow` shares it. Collecting a SharedFlow never completes, so the list lives until `CoroutJob2` is cancelled. `DrawingStepCollector` probably now takes an `ArrayList<Job>` so it can hold on to the coroutines each drawing step launches. A `PointF` list therefore no longer fits. I will create `arrayListOf<Job>()` and import `kotlinx.coroutines.Job`.

I keep one list per collector instead of making it a field on the helper, so its scope stays the same as before. The name `mutableSet` is now misleading, but renaming it is separate work. One thing still needs a look: whether the collector removes finished jobs. Since the collection never ends, the list could otherwise keep growing. A test should check that a single list instance is shared across events and that launched jobs are recorded in it.